The altitude lookup for a GPS fix calls a fixed elevation service address written into the code, and the server endpoints are spread across classes. Tests and deployments need to point all of them somewhere else, such as a local stub, without editing code.

Right now gpsActivity's getAltitude builds its request from a literal elevation service address, then adds the latitude, the longitude and "&sensor=false". The server-facing classes, requestData, checkDataonServer and clusterActivity, also carry their own literal URLs. Their hosts don't even match the ones in constants, so constants is not actually the single source. I want every endpoint read from constants, with the elevation address made overridable like the server host. A test harness can then set a system property before the app classes load and send the altitude request to a stub.

I'll use System.getProperty with the current value as the default. Normal runs keep the same address, and the stub can serve the elevation XML path. The default should keep its trailing "?" so that the "locations=" concatenation still forms a valid query. One thing to watch: the value is static final, so the property has to be set before constants is first loaded. A test should check that altitude comes back from the stub's elevation response.